The base activity's helper methods are getting clearer, consistent names across every screen. The login screen still calls the old ones: the helpers that open the register/forgot-password screen with extras, hide the keyboard, log a diagnostic message, report that the network is down, supply the page title, and check whether a server response succeeded. Until the login screen follows the rename it will not build against the updated base class. Nothing about login itself should change: the same screens open, the same messages appear, the remembered-user dropdown still works, and the page keeps its "用户登录" name.

The login activity extends AtyBase and leans on several of its helpers. The register and forgot-password branches build a Bundle with "title" and "type" and call openActivityWithExtras. The login button calls hideSoftKeyboard. The AsyncTask guard calls showDebugMessage while the task is RUNNING, and showNetworkUnavailable when there is no connection. The page name comes from an overridden getPageTitle. LoginTask.onPostExecute tests the map with AtyLogin.isSuccess and logs the token or the failure through showDebugMessage. The base class is being renamed, and the other activities (welcome, apps, info details) are moving to isResponseOk, reportError, showToast and openActivity at the same time, so this screen has to follow.

I'm keeping this to a one-to-one rename. openActivityWithExtras becomes the openActivity overload that takes a Bundle and a finish flag, with the same three arguments. hideSoftKeyboard becomes hideKeyboard. showDebugMessage becomes reportError at all three call sites: the "正在更新数据......" notice, the success-token log and the failure log. showNetworkUnavailable becomes showNetworkError. getPageTitle becomes getPageName, and isSuccess becomes isResponseOk. I could leave deprecated forwarding methods in the base instead, but the sibling activities are switching outright. Keeping two names for each helper would bring back the inconsistency this cleanup is meant to remove.

The override needs the most care. getPageName is protected final with @Override, so if I misspell it or the base still used the old name, the compiler would reject it. A silently unused method is not possible here. The static call AtyLogin.isResponseOk(map) still reaches the base's static through the subclass name, as the old call did. I should check that the base's reportError really does what showDebugMessage did. If it now shows something to the user instead of only logging, the token would surface visibly, and that would need a second look.

I'm also changing the local userlist1 from List<String> to ArrayList<String>. The adapter or helper that receives it probably now expects the concrete type. I still need to confirm the signature it feeds into; either way, the contents built from splitting "UserList" on commas stay the same. The network-availability check, the task state machine, the enabling of loginButton, dismissing the loading dialog, and the writes to BGCloudsApp.loginAccount and sessionId all stay as they are.

Compiling the project is the first check, since any missed rename in this file or in AtyBase shows up at build time. After that, a test should confirm a few things. The register and forgot-password paths still open AtyRegisterVerify with the right title/type extras and finish the current screen. A login with no network takes the network-error path. A successful response still stores the account and proceeds. A failed response still reaches the server-busy toast. The page name reported by the screen stays "用户登录".